When the server answers the app-config request with a null body, the welcome screen does not handle it: either startup stalls or the app is left with no usable config, so later code reading the forum config, such as the device forum, can fail. What I want is for startup to tolerate a null config answer. The app should keep a usable config with a device forum present and still move on to the home screen (BbsActivity). A regression test should cover this case.

This is a test-only change. It covers the welcome flow when the stub ForumServer returns JsonNull for "appConfig". The existing tests in this class already exercise the privacy prompt. They use helpers like PrivateManager, shadowOf(app).grantPermissions and StandIns.waitFor. I follow that pattern: set privacy protection locally, grant the phone permission, build WelcomeActivity, then wait until the config request has actually been answered.

To know the answer has arrived, I collect the URLs the stub has answered through Screens.answered(). Then I wait until one ends with "/app/config/202". That path suffix is what I expect the config call to hit, but the version segment needs a check against the real request. After the answer, I idle the main looper for a second so any delayed navigation runs.

The test pins down two things. First, the next started activity is BbsActivity, so a null answer does not block entry. Second, ConfigManager.getInstance(app).getAppConfig().getForumConfig().getDeviceForum() is non-null. That means the manager keeps or falls back to a config rather than storing null. The chained call would also throw if getAppConfig or getForumConfig returned null, which is part of what I want caught.

If ConfigManager currently overwrites its config with null, this test fails. That would point to the production fix, but this file only carries the test. I also need to make sure state from earlier tests, such as ConfigManager's singleton and the privacy flag, doesn't mask the result. The setup and teardown here probably reset it, but that still needs a look.